Several names in the ball view class mislead the reader. The protected field called `speed` has nothing to do with velocity. It holds the node's original z, which `bind` captures and `syncPosition` and the Flasher subclass reuse. In the two transform methods, the playfield's rotation angles sit in locals named `width` and `height`. Anyone reading the transform code, or the Flasher's drain offset of `speed * 1.41`, gets a wrong idea of what the values mean. Rename them so each name says what it holds, with no change in behaviour.

At present, `bind` copies `this.transform.z` into a protected float named `speed`. `syncPosition` then builds its point from the ball's 2D position with that value as z and rotates it by a `Matrix3` made from the playfield's `angleX` and `angleY`. The field is never a speed. It is a fixed base height, and the doc comment on `syncPosition` already has to explain that "z comes from speed", which is a sign the name is wrong. Likewise, the velocity update and `syncPosition` read `orientation.angleX`/`angleY` into locals called `width` and `height`, which suggests dimensions rather than rotation angles.

I'll rename the field to `baseZ` and the locals to `angleX`/`angleY`, so they match the `Playfield` fields they come from. I'll also update the doc comment. I'm not restructuring this, for example by turning the base z into a constructor argument or reading `transform.z` on every call. `syncPosition` overwrites `transform`, so the value captured at bind time has to be kept in a field, and only its name is the problem.

The field is protected, so subclasses see it. Flasher reads `super.speed` to place its end point below the drain centre, and that reference and its comment must move to `baseZ` too. Other subclasses or same-package users probably need a search as well. Nothing should change at runtime. A test could bind a node with a known z, move the ball, and check that the synced transform still keeps that z (before rotation), and that the Flasher end offset still uses -1.41 times it.